The hotkey selection contract has moved to a new selection item type, and the option chain table still answers hotkey queries with the old one, so it no longer matches what hotkey callers expect. The table has to return the new type while still broadcasting the call/put pair on every query. Separately, collaborators in the same package need to drive the table's activation listener, chain listener, performance-profile hiding and overline updates, which the table currently keeps private. This matters because the table's sidecar and activation wiring is being reworked around the registry's window.

Today `getSelections(HotkeySelection)` returns a `HotkeySelectionItem[]`. Whether multi-selection is on or not, the result is passed to `broadCastOptionPair`, which turns it into an `OptionPair` through `twinModel().optionPair(selections)` and posts an `OptionPairEvent`. Because this method is an override, its return type has to follow the hotkey contract, which now uses `HotkeySelection2`. So the import, the local variable, the return type and the `broadCastOptionPair` parameter all switch together. I still need to check that `twinModel().optionPair` and both selection paths produce and accept the new type. If they don't, the pair broadcast breaks.

The other need is reach. `m_activeListener`, `m_chainListener`, `hidePerformanceProfile` and `processOverlineChange` are private, but code outside the class in the same package probably has to register the activation listener with the sidecar registry, detach the chain listener, or trigger overline and profile updates. `ChainListener` is built with `this`, and it may be a separate class that needs these. I could add public accessors, but that would push internal wiring into the table's public surface. Dropping to package-private gives same-package helpers access without widening the API further, so that is what I'll do.

Callers outside the class now have to respect the existing guards. `hidePerformanceProfile` returns quietly when there is no sidecar, no registry, or no performance entry. `processOverlineChange` needs a row that is both a `MarketDataRow` and a `RecordSource`, and it never overlines an empty key. Tests should pin down three things. First, each hotkey query posts exactly one `OptionPairEvent` in both the single- and multi-selection modes, carrying the new item type. Second, `hidePerformanceProfile` does nothing harmful when any of those pieces is missing. Third, an empty key gets no overline.